The binding class for the imported-LUT import row still implements an oddly named `a_2` interface and finds its child views through an unclear helper, `Kh.a_2.i`. The same is true of the sibling recycle-item bindings. Readers cannot tell what contract the class meets or what the lookup does. I want these bindings to use the standard view-binding contract and lookup, so they read like ordinary bindings and work with code that expects that contract. Binding behaviour must stay the same.

Right now `RecycleItemCameraImportedLutImportBinding` implements `L1.a_2`, and `bind` resolves `iv_import_lut`, `iv_vip_lut` and `tv_import_lut` in that order through `Kh.a_2.i(id, view)`. Before each lookup, `i` is set to the id about to be searched, so a null result leaves `i` naming the first missing view. When all three are found, the root is cast to `ConstraintLayout` and the instance is built. The names `a_2` and `Kh.a_2.i` say nothing about their role. From the call shape, the helper probably does the same job as `ViewBindings.findChildViewById(view, id)`, and `a_2` is probably the binding-root contract. I still need to check that `a_2` declares nothing beyond the root getter before I swap in `androidx.viewbinding.ViewBinding`.

I am replacing both the interface and the lookup with the androidx types rather than renaming the odd ones in place. The standard types make these classes plain view bindings, and I want the other bindings in the package (the edit-tutorial items and `RecycleItemBelleDorBinding`) converted the same way, so no class is left on the old pair. Note the argument order flips: the view comes first, then the id. I must get that right at every call site. The nesting, the casts, the order of ids and the tracking of `i` all stay as they are. A test should bind a layout with all three views present and check the fields. It should also remove each id in turn and confirm that the failure names that id.